The shift-closing and ticket-cancel task still expects the old repository and callback types, while the screens around it already pass the shared dispatcher that the rest of the parking flow uses. So cancelling a ticket with admin approval and closing a shift with its report do not fit the code that calls them. These two actions should accept the same dispatcher and callback objects as the other screens, and read and write tickets and turnos through the same database helper. Cancelling and closing are everyday cashier actions, so they need to keep working.

ShiftTask has two constructors. The cancel constructor sets kind 1, keeps the repository in holder, and takes an onCancelled callback and two s21 states for the admin username and password. The close constructor sets kind 3, keeps the ShiftSummary in holder, and takes the settings map, a Context, the repository and an onClosed callback. Both are typed against PosRepository and Completable. The body reaches the database by casting the stored object to PosRepository, reading its db field, casting that to DatabaseHelper, and running rawQuery or execSQL. It then calls execute() on the callback.

Elsewhere the database already travels through ActionDispatcher and its dbHelper field. ParkingScreens loads open shifts and active tickets that way, and it is being aligned to cast dbHelper to DatabaseHelper rather than DatabaseProviderImpl. ParkingTicketContent and FormScreenContent are also moving from ActionHandler to ActionDispatcher. ShiftTask is one of the last places still tied to PosRepository and Completable, so whatever builds it from those screens probably cannot hand over what it holds. That mismatch is the cause. The fix is to type both constructors with ActionDispatcher for the repository and wd0 for the callbacks, then change every cast and call to match: dbHelper in place of db, and b() in place of execute().

I could wrap the dispatcher in a PosRepository adapter, or leave the parameters loosely typed and cast at use. Neither helps, because the stored fields are already plain Objects cast at the point of use, so an adapter only adds a layer. Matching the type the callers already carry keeps one path to the database. I keep the DatabaseHelper cast on dbHelper as the other screens do. The field names and the posRepository parameter name stay the same, which keeps this a type change without touching the control flow.

The behaviour has to stay exactly as it is. In the cancel branch, the admin check still selects from usuarios where username, password and role='admin' all match, with the password compared against PasswordHasher output. The DatabaseHelper seed for the default admin is moving to PasswordHasher.hash, so the seeded row and this comparison should agree. The ticket lookup only feeds printing, and the UPDATE to estado='cancelado' with salida and turno_id still runs for the id even when no row came back. Only after that does the callback's b() run. In the close branch, holder is the ShiftSummary, and the dispatcher sits in secretValue and the callback in auxValue. I have to cast those slots, not holder. The UPDATE of turnos to 'cerrado' comes first, then the Toast on the calling thread, then onClosed.b(). Printing and mail may still be running at that point.

Every place that constructs ShiftTask now has to pass an ActionDispatcher and a wd0 in the same argument positions, and those call sites still need a look. The argument orders of the two constructors differ, so swapped arguments there could quietly reach the wrong overload or fail to compile. I also want to confirm that whatever wd0 is, b() is its run method, the same way other code uses it. And I need to check whether anything else still depends on PosRepository.

A test should cover both paths. For cancel, a correct admin username and password should set the ticket's estado to 'cancelado' with a salida and turno_id, and the callback should fire once. A wrong password should leave the row alone and not fire the callback. For close, the turnos row should end with estado 'cerrado' and a fecha_cierre, and onClosed should fire after that update. Both tests should run against the DatabaseHelper reached through the dispatcher's dbHelper.